The effects menu opened with /efectos shows wrong lore. The enchantments kill-effect item shows as unlocked or locked depending on the EffectsKill.Cora permission instead of EffectsKill.Encantos. Players who only own one of those effects therefore see a misleading status. The burp and howl items also have each other's descriptions: burp says "like a wolf" and howl says "like a burp". Each item should describe its own effect and reflect its own permission.

In the menu-building code in Main, the Encantos item sets its lore inside a branch guarded by player.hasPermission("EffectsKill.Cora"). The heart item already uses that same node. Someone with Cora sees enchantments as "§aDesbloqueado" even without owning it, and someone with only EffectsKill.Encantos sees it as "§4Bloqueado". The fix is to check "EffectsKill.Encantos" in that branch. Separately, the br item guarded by EffectsKill.Burp carries the "Como Un Lobo" text, and the hl item guarded by EffectsKill.Howl carries "Como Un Eructo". In both the locked and unlocked lore lists, I swap the description strings so each matches its sound. The permission checks and the status lines for those two stay as they are. Only the text is wrong there. Correcting the strings is better than swapping the items' slots or permissions, because the guards are already right.

The existing test gives Alice Burp and Cora. I'll add Bob, who has only EffectsKill.Encantos, and have both open /efectos. The test should pin Alice's slot 12 as "§4Bloqueado" and Bob's as "§aDesbloqueado", which shows the two permissions are no longer conflated. It should also check that slot 7 mentions "Como Un Eructo" and slot 6 mentions "Como Un Lobo". The trailing console assertion now needs to follow Bob's command instead of Alice's.